The model parameter rows and their view holder are tied to the product card screen's callback interface, and the animator takes product-card-specific handler types. That coupling makes these pieces hard to reuse elsewhere. They should accept plain click and update handlers, with row clicks behaving as they do today.

ModelParamsAdapter takes a ProductCardCallback and hands it to ModelParamsViewHolder, and each bound row calls holder.infoClickListener(modelParams) when it is clicked. The only use is to pass the clicked item along. Depending on a screen-level interface ties a generic list adapter to the product card package, even though a function from ModelParams to Unit is all it needs. I'm changing both the adapter and the view holder constructor to take (ModelParams) -> Unit and dropping the ProductCardCallback import. HintAnimator gets the same treatment: its three handler parameters become plain function types in place of the product card handler types.

In the same pass I'm attaching the row click listener to the binding's root instead of rootLayout. ProductColorViewHolder makes the same switch. I still need to confirm that root is the same view rootLayout pointed to, so the whole row stays clickable, including rows with no icon. Callers that construct these classes probably pass callback objects today and will need lambdas or method references. A test should check that clicking any row calls the handler exactly once with that row's item.